The core data analysis screen calls RxJava and Glide through short, unclear names such as k_2, g_2, a(), b(), c_2, s() instead of their public API. The rest of the activity code is being moved to the libraries' real names, and this screen is one of the holdouts. That makes it hard to read and ties it to names the libraries do not publish. It should use the documented RxJava 2 and Glide names, and behave exactly as before: the same avatar loading and fallback, and the same health-analysis request with its success and error handling.

Two places in this activity are affected. The first loads the avatar. It takes headUrl from the user info and runs it through a chain on com.bumptech.glide.c_2. That chain applies a GlideCircleTransform with a 2-pixel white border, sets a gender-dependent mipmap (nv_normal or nan_normal) as the fallback, turns off animation and targets headView. The second fetches health analysis. It declares the request as a k_2<HealthAnalysisInfo>, wraps it with RxSchedulers.ioToMain() through a(), and subscribes through b() with two g_2 callbacks, each overriding a(). The names themselves are what is wrong. The logic is fine.

I'll map each call to what it clearly does. k_2 becomes io.reactivex.Observable, and g_2 becomes io.reactivex.functions.Consumer with accept. The a() that takes the scheduler transformer is compose, and b() with two consumers is subscribe(onNext, onError). On the Glide side, c_2.a(this) is Glide.with(this), b(url) is load, and a(transform) is transform. The c(res) that takes the gender drawable is error, s() is dontAnimate, and the final a(view) is into. The sibling activities make the same kind of move, using Consumer, compose and subscribe for Rx and RequestBuilder for Glide, so these are probably Glide 4 and RxJava 2. I still need to confirm that transform, error and dontAnimate are callable directly on RequestBuilder in the Glide version we link. If they are not, the chain has to go through apply(RequestOptions) instead. I'm keeping the anonymous Consumer classes rather than switching to lambdas, so the change stays a rename and matches the other files.

On edge cases, the branching that chooses the request stays as it is. A history id that is set and not "0" leads to one of the history-id requests. No history id leads to getLatestHealthAnalysis(visitorId). The success callback still refreshes the list only on code 0, and it calls onData and refreshEmptyState either way. The error callback still goes through onError2 with ErrorHandler's message and leaves the list alone. Consumer.accept declares throws Exception, and overriding it without that clause is fine. The user-facing fallback for the avatar is error(res). The unclear c(res) probably meant that and not placeholder, and it is worth checking against the other converted screens. Other activities and probably RxSchedulers itself are being converted in the same pass, so the compose call needs ioToMain to return an ObservableTransformer with the right types.

The first check is that the file compiles against the real library jars. Beyond that, a test should establish four things. A response with code 0 fills the list and one with another code keeps the old rows. Both paths and the error path reach refreshEmptyState. A failed avatar load shows the gender-specific mipmap inside the circular white-bordered frame.